The render action for the exit-save dialog loses information in its change flags. The int it is given is narrowed to a short before being forwarded, so any bits above the low 16 are silently dropped when the dialog is recomposed. The dialog should receive the full flags value, so recomposition behaves correctly when higher bits are set.

Right now the constructor stores `i` only as `flagsShort`, a cast to short. `invoke` then computes `BitUtils.t(this.flagsShort | 1)` and passes the result to `AccountScreens.ExitSaveDialog`. The `| 1` widens the short back to int by sign extension. So bits 16 and up of the original value are replaced by copies of bit 15. If the caller sets a high bit that differs from bit 15, the flags that reach `BitUtils.t` are wrong. The comment even says only the low 16 bits survive.

I'll keep the full int in a new private field and use it in `invoke`. I'm leaving `flagsShort` and `flagsByte` public and unchanged, because other code may read them and narrowing them is harmless on its own. I'm not widening `flagsShort`'s type, since that changes a public field's signature. `flagsByte` still goes to the dialog as before; its high bits are outside this fix, though the dialog's parameter probably deserves a look. A test should build the action with an `i` that has bits above 15 set, including a case with bit 15 set. It should then check that `BitUtils.t` gets the exact value of `i | 1` with no sign-extension artefacts.